The test server answers PLAYER_PROFILE only for the basic profile view. Any other profile type gets the "Chức năng chưa được hỗ trợ" error, so the client's own-profile, SECURITY and SAFE_BOX tabs can't be opened or tested. The server should answer those views with plausible account data.

Right now an Account holds only id, nick, password, full name, chip and star. The PLAYER_PROFILE handler rejects every non-zero type and sends fixed zeros for avatar and VIP. To fill the own-profile (-2), security (-3) and safe-box (-5) replies, the account needs more fields: a locked chip balance for the safe box, a phone number (empty string by default so asc never gets null), phone-verified and telegram-linked flags, an avatar id, VIP points, and a creation time fixed when the account is built. Type 0 can then send avatarId and vipPoint in place of the constants.

Safe-box moves will change chip and lockedChip, and the client expects to be told when that happens. So I'm adding balanceChanged(Account), which sends a BALANCE_CHANGED message with the chip and star balances to every session logged in as that account. It compares by reference (session.account == account) because accounts are single objects in the map. A test should check that each profile type gets its own reply and that every logged-in socket receives the push.